ContextEntryPredicate does not build: for each selector value it calls static helpers a, b and c on commons-lang3's DefaultExceptionContext, which probably are not part of that class's public API. It should match exception-context entries whose key equals the given context key, so lookups by label work again.

Today test() switches on the selector i and passes contextKey and the Pair to DefaultExceptionContext.a, c or b. As far as I can tell, those helpers are not public methods on that library class, so this will not compile against commons-lang3. What the predicate needs is clear from its name and its use on exception-context entries: an entry matches when its key equals contextKey. I will compute that directly with StringUtils.equals(str, (String) pair.getKey()) in all three branches rather than write a local helper. StringUtils.equals handles null, so a null contextKey matches a null key without a NullPointerException. I keep the switch on i so that callers passing different selector values see no change in structure, although the branches will now behave the same.

One edge case remains: the cast to String fails if an entry's key is not a String. Context labels are probably always strings, but I still need to check that. The import of DefaultExceptionContext can go, and StringUtils comes in. A test should cover selectors 0, 1 and some other value, and check three cases: an equal key matches, a different key does not, and a null contextKey matches only a null key.